The temperature gauge view stops animating after it is detached and attached again, for example when it scrolls off-screen or its screen is recreated. The background particles freeze, and in spinner mode the spinner stops turning. Separately, the gauge does not reliably hide when an animation ends at the 3600 limit. A reattached gauge should resume its motion, and the hide rule should follow where the animation ends.

The constructor starts particleAnimator once. spinAnimator starts only from showSpinner. The detach handler, under the comment about cancelling when the view is destroyed, cancels the animators. Nothing starts them again, so a view that comes back to a window stays frozen. My fix is to override onAttachedToWindow, call super, and restart particleAnimator unless it is already started. spinAnimator restarts only when keepWare is set, since that flag appears to mark spinner mode. Checking isStarted prevents a second start on the first attach, where the constructor has already begun the particles. I am not restarting in the constructor a second time or moving all start logic into the attach method, because that would change when particles begin and showSpinner would still need its own start.

In the angle animator's onAnimationEnd, the hide check reads dialAngle. After the animation ends, startAngle takes the value of targetAngle, but dialAngle probably does not hold that final value. I will compare targetAngle against 3600 instead. Tests should cover three cases: detach followed by attach restarts the particles; the spinner resumes only in spinner mode; and an animation whose target is at least 3600 leaves the view GONE.